Many Robolectric activity tests each carry their own private copy of the same polling helper, `waitFor`. It idles the main looper in steps until a condition holds, and gives up after a fixed number of tries. Keeping identical copies in every test class invites drift and makes any tuning tedious. The tests should share one helper instead, and behave exactly as they do now.

Today TeacherContentActivityTest and its siblings (AdmissionEntry, TorleNia, AdmissionPayment, FeesTransaction, BrasarenContent, AssignmentDetail, RecordPayment and probably others) each define a private static `waitFor(BooleanSupplier)`. It loops 100 times. Each pass idles the main looper by 50 ms through `shadowOf(Looper.getMainLooper()).idleFor`, returns true as soon as the supplier holds, and otherwise sleeps 30 ms. After the last pass it returns false. The copies are byte-for-byte the same, so the duplication has no reason behind it.

I'll move one copy into a shared test host class, `testhost.AppHost`, and statically import `waitFor` in each test. Call sites then stay untouched. A shared base class would also remove the copies, but the tests already differ in setup and teardown, and a static import is the least intrusive option. The shared version has to keep the same signature, including `throws InterruptedException`, and the same timing, so current tests don't change behaviour. The `Duration` and `BooleanSupplier` imports go away where nothing else uses them; FeesTransaction keeps `YearMonth`. `shadowOf` and `Looper` are still needed elsewhere in these tests. A green run of the existing suites is the check.